On the shelf location adjustment screen, searching by typed code, Enter key, scan button or hardware scanner doesn't reliably start from the first page, so a new search can keep paging state from an earlier one. When a later page returns nothing, the rows already loaded are wiped and the detail panel is blanked. After a successful load, the detail panel shows the first row instead of the latest one. Leaving the screen while a query is in flight can crash it. A shelf location query that returns no data also leaves the old locations on screen.

Every search entry point (the search button, the Enter handler, the scan completion block, and `scannerResult`) calls `queryItemInfo()` directly and never resets `currentPage`. A new search can therefore carry over the page number from an earlier browse, and the handler's failure path can't tell a fresh search from a load-more. I want each of these four entry points to set `currentPage` back to 1 just before calling `queryItemInfo()`. I'm not adding the reset inside `queryItemInfo()`, because it is probably also the load-more path and must keep the advanced page there. The query call passes `mCurrentPage`, not `currentPage`, so I still need to confirm how the two relate.

In handler case 279 (no goods, or failure), the code clears `searchGoodsList` and calls `initData(0)`, which blanks the detail panel. That is right for a first-page search with no results. For a later page it throws away rows the user already has. I'll save `currentPage == 1` in a local variable. On the first page the clear and the `initData(0)` stay. On later pages I'll decrement `currentPage` so the failed page can be retried, and leave both the list and the detail panel alone. The adapter notify, the focus handling and the toast still run on both paths.

In case 278, `selectPos` is set to 0 and the detail shows row 0. I'll select `searchGoodsList.size() - 1` instead, so the detail follows the most recently loaded item. For a single result this is the same as before. The 278 branch is reached with a non-empty list, so the index should not go negative, but I'd like to confirm that the list always holds the new rows before this runs.

On lifecycle, `onDestroyView` nulls `mHandler`, but messages already queued can still arrive, and the `singleItemQuery` callback reaches `onLoad()` and the handler after the view is gone. I'll call `removeCallbacksAndMessages(null)` before nulling the handler. In the callback I'll return early when `mHandler` is null, placing the check after `ProgressFragmentUtils.dismiss()` so the progress dialog still closes. A null check is simpler than a separate lifecycle flag, since the handler's nullness already marks teardown.

In the shelf location request, a null `Data` currently shows an alert and leaves the previous `mShelfLocalInfos` on screen. That shows stale locations for an item that now has none. I'll clear the list and push it to `shelfLocationShowAdapter.setDatas` before the alert, so it behaves like the empty-array case. The nearby comment about keeping the old list needs updating to match.

Tests should cover these cases:
- A search run after paging starts at page 1.
- A no-result response on page 2 or later keeps the rows, decrements the page and leaves the detail panel as it is.
- A no-result response on page 1 clears everything.
- A successful load selects the last row.
- Destroying the view with a query pending causes no crash and runs no handler work.
- A null `Data` shelf response empties the location list and shows the alert.